The lifecycle test for the engine's main activity checks only that the engine hears initJNI and callOnResume. It never checks that the game's view actually becomes the activity's on-screen content. A broken layout could leave a blank screen and the test would still pass. The test should catch that.

Right now lifecycleReachesTheEngine begins from the created and resumed activity in the controller. Its first check is that heard() returns "initJNI", "initJNI", "callOnResume". That shows the native calls happen. It does not show that the view the activity exposes through getGameView() is what the window displays. If onCreate builds the view but never hands it to setContentView, or wraps it in another layout, the engine still runs, nothing is drawn, and the test passes.

I plan to fetch the content frame with findViewById(android.R.id.content) as a ViewGroup. Then I assert with assertSame that its first child is the very instance getGameView() returns. assertSame matters because an equality check could pass on a different object. Using child 0 also pins down that the game view is the direct content, not nested further down. The check goes before the existing heard() assertion and uses the same controller. This needs imports for assertSame and ViewGroup. The rest of the test stays as it is.